The UserRepository method names no longer match what each one does. updateSignature binds an account, verifyCode changes the phone number, and requestSmsCode checks whether a registration phone number already exists. Callers such as the phone-binding presenter read wrongly because of this, and it is easy to wire in the wrong call. The methods should be named for what they actually do.

Right now PhoneBindPresenter's bindPhone calls repository.updateSignature, and in AccountRepository that method goes to the cloud store's bindAccount. changePhone calls verifyCode, which goes to updatePhoneNumber. The code-request path calls requestSmsCode, which goes to checkRegisterPhoneNumber. The behaviour is correct, but each name points at a different operation than the one it performs. The fix is to rename the interface methods after the store calls they wrap, and to rewrite the Javadoc to match. I prefer this to leaving the names and adding comments, because every caller, including this presenter, would still read wrongly.

Once the interface is renamed, AccountRepository's overrides, DataLayerTest and any other callers have to change with it. The other presenters probably need a check too. Return types have to stay as they are. checkRegisterPhoneNumber and sendSms still emit a String, and the rest emit MediaInfo. The tests should confirm that each renamed method still reaches the same backend behaviour. For example, binding a third-party account that another user already holds should still raise AccountBoundException, and checking a taken phone number should still raise AccountChangeBindException.